When a bet placement is refused because the session has expired, the slip should no longer show a placement in progress. Once the refusal is handled, the slip must go back to idle so the user can see that nothing is pending and can try again.

In the SportsbookHostTest case where the access token turns out to be empty after stakeAndPlace, the test checks two things today. It waits until LoginStorage holds no access token, and it asserts that no bet was recorded in SportsEndpoints.bets for the account. It says nothing about the slip's own state. If requestState were left at a loading value after the refusal, the slip would look busy forever, and the test would still pass.

I want to pin this down with one assertion: after the refusal, slip.requestState.value equals LoadState3.IDLE. That needs the LoadState3 import. I am not sure whether the slip's code already resets the state on this path, so I need to check the refusal handling. If it does not reset, that code has to change as well. The assertion goes after the token wait, because the state is only settled once the refusal has been fully processed.